Choosing Logout from the Qobuz slide menu and confirming does not sign the speaker out. The speaker keeps its Qobuz account, so reopening Qobuz still shows the signed-in content. After a confirmed logout the speaker should hold no Qobuz account, and opening Qobuz again should ask the user to sign in.

The Logout confirmation calls QobuzApi.getUserInfo. Despite its name, that is the only caller, and today it sends provider.setDlnaSetting(source, …) and hands the reply to userInfoReply. That is a user query, not a sign-out, so the speaker's stored Qobuz login survives. I'll have getUserInfo call the speaker's delete action, makeDlnaDeleteQueueItem, with the source. On success it reports a QobuzGetUserInfoItem whose msg is "not login", so the existing Logout handling keeps working. Failures, including the null-provider case, still reach onFailure. I'm leaving the name alone rather than renaming it, and I'm rewriting its doc comment so it no longer claims to query the user.

QobuzSignInTest's fake Speaker overrides setDlnaSetting and has a "not login" test that goes through getUserInfo. That test should drive QobuzApi.login instead, and the override and its comment go away.

A new walk test signs in, opens the slide menu, taps Logout, and confirms with button1. It waits until the speaker has no Qobuz login, then goes back and reopens Qobuz. There it must see "Login" and no featured album.